The share text that gets posted to Twitter lives in a GameActivity field called sessionToken. The name suggests an auth or session value, so anyone reading ShareManager or GameActivity is misled about what the field holds and how it is used. The field should be renamed so it plainly says it holds the tweet text. Building and sharing must work exactly as they do now.

Right now buildShareText takes the post, appends two newlines, and stores the result in activity.sessionToken. It then appends a footer: the Japanese studio line and twitterPRj link when GameActivity.isJapanese is set, and otherwise the "WebSite" line with the twitterPRe link. Korean and every other locale get the same footer. shareToTwitter later reads the same field and passes it to shareContent("twitter", ...). Nothing about this is a session token. The field is just a place to stash the tweet body between the two calls. So I am renaming it to tweetText in GameActivity and in every read and write in ShareManager, and updating the javadoc that names the field.

I am keeping this a pure rename. The Korean and default branches are identical, and I could fold them together, but that would change the code's structure in what should be a naming-only change. The concatenation order and the footer strings stay as they are. Other GameActivity fields with equally misleading names, such as touchMapper, sceneState, sequence and defaultBounds, are being renamed in the same pass, and any other users of those fields still need checking so nothing stale is left behind. A test should check that, for each locale flag, buildShareText followed by shareToTwitter passes the post, two newlines and the expected footer to shareContent.